The card balance request still refers to HTTP and string-helper types only by short names such as `s`, `l`, `f`, `a_2` and `a.a.a.e.f`. Nobody can tell from the source what they are, and the comments have to repeat those names. The same names appear in the other API request classes. The request should read in terms of the real HTTP response, name-value pair, entity and string-utility types, and catch a clearly named exception. Behaviour must not change: status codes, parsed items, the blank top-up default and the TIMEOUT/REQUEST_FAILED mapping all stay as they are.

Today `parseBalanceResponse` takes an `s`. It reads the body with `f.c(response.b())` and the status with `response.a().b()`, then fills an `ItemListResponse` from XPath lookups. For each item, `offsetY` is 0.0f when `a_2.a` accepts the top-up text and is parsed as a float otherwise. The request method builds a `List<l>` of "os" and "osVer" pairs and appends the same values plus `userIdentityType` to the URL. It calls `HttpExecutor.executeGet` and maps `SocketTimeoutException` to `ErrorCode.TIMEOUT` and `a.a.a.e.f` to `ErrorCode.REQUEST_FAILED`. None of the short names tells a reader what they are, and the comments are no clearer because they quote them.

The need is readability, not a bug fix. The calls line up with the usual HTTP client API: the response has an entity and a status line, the entity is turned into a string, and `l` is built from a name and a value. So I will use `HttpResponse`, `EntityUtils.toString(response.getEntity())`, `getStatusLine().getStatusCode()` and `BasicNameValuePair`. The top-up check becomes `StringUtils.isBlank` from the existing `com.sybelix.core.lang.text` package. The second catch becomes `org.apache.http.conn.ConnectTimeoutException`, and the comments use the real names. I could add local wrappers or aliases over the old names, but that would only hide them one level deeper. The same rename is needed in CardInfo, CardActivation, RetailPaymentApi and the other request classes, so I will do them together and keep them consistent.

The riskiest point is that every renamed call has to do exactly what the old one did. `isBlank` has to accept the same inputs `a_2.a` did. If `a_2.a` only tested for null or empty, whitespace-only top-up text would now give 0.0f where it used to reach `Float.parseFloat` and throw. I need to check that before settling on `isBlank` rather than an empty-string check. The catch order also matters. `ConnectTimeoutException` and `SocketTimeoutException` are probably sibling subclasses of `InterruptedIOException`, so keeping the socket-timeout catch first should still be accepted and still map the same way. A null HTTP response should still give a null result. A parse failure should still return the partly filled object, since the try structure stays the same.

Beyond the request classes, `HttpExecutor.executeGet` and `executePost` need a look. Their declared return and parameter types have to match `HttpResponse` and a `List<BasicNameValuePair>`. If they still declare the short types, the build breaks. Any other code that catches `a.a.a.e.f` or imports `a.a.a.*` needs the same renames so no reference to the old names is left behind. The build must resolve the `org.apache.http` packages and `StringUtils`.

Tests should pin the behaviour, not the names. Feed a stubbed response with a known status and XML body, and check that `statusCode`, `message` and the items' `weight`, `label`, `offsetX` and `offsetY` match. Cover empty, whitespace-only and numeric top-up values, so any difference from `a_2.a` shows up. A null response should give null. A socket timeout should give `totalPages == ErrorCode.TIMEOUT`, and a connect timeout should give `ErrorCode.REQUEST_FAILED`. With no network there should be no request and the result should be NO_NETWORK.